The JSON converter base class is moving to a contract where the value being converted is the receiver, so callers inside a converter's scope can write value.toJson(), reader.fromJson() or string.fromJson(). Every converter, including the mute-conversation one, has to follow that contract. The mute-conversation converter also has to be usable from outside its module. Behaviour must not change.

Right now each converter overrides toJson(input), fromJson(inputStreamReader) and fromJson(input) as plain methods and passes the argument to its generated Moshi adapter. `BaseMoshiJsonConverter` is being reworked so these become member extensions, and the old overrides will no longer match anything. I'll turn each one into a receiver form: `MuteConversationRequestBody.toJson()`, `JsonReader.fromJson()` and `String.fromJson()`, each passing `this` to the adapter. Inside those bodies `this` means the receiver, and the adapter is still reached through the converter instance. The call `adapter.fromJson(this)` has an explicit receiver, so it resolves to the adapter's own method and not back to the extension. I also drop `internal` from the mute-conversation converter so other modules can build or inject it. I keep it a data class, so equality still comes from the adapter.

Return types stay exactly as they are. The String overload stays nullable, and the MeetingToken reader overload still turns a JSON null into an empty list. The Salt, Token, RsaKey, Messages, Meetings, ResetPassword and TagSuggestion converters need the same edit. Call sites of the base class probably need a look too, since they now have to call through a receiver within the converter's scope. A test should round-trip a mute body through both fromJson forms, check the String form returns null for a JSON "null", and check that two converters with equal adapters are equal.